When a meter runs a batch of commands, the listener is told the operation finished after every single command instead of once at the end. With an empty command list it never hears of a finish at all. Listeners should get exactly one finish notification per completed run, including empty runs.

Right now the run method calls connectionListener.onOperationFinished inside the per-command loop. It fires after each command's onCommandFinished, tracker.nextStep and checkInterrupted. So a run of several commands reports "finished" several times, and anything reacting to it, such as UI state or cleanup, probably acts too early. An empty list never enters the loop, so onOperationStarted goes out with no matching finish. The comment even describes that asymmetry as intended.

The fix is to call onOperationFinished once, after the loop, still inside the try block. A cancellation or interruption thrown by checkInterrupted then still skips it and reaches onOperationCanceled. I also update the comment to say an empty list gets both start and finish but no results. Listener implementations that may have counted repeated finishes still need a look. Tests should check that N commands produce exactly one finish after the last onCommandFinished, that an empty list produces start then finish, and that a cancelled run produces a cancel and no finish.